The has-ongoing-parking bottom sheet does not use the parking flow's event callbacks. Its "start new", "see active sessions" and close choices should reach the flow, so it can continue, open the active parking or its sessions, or dismiss, while close still ends the whole flow.

Today BottomSheetContent takes an ActionRegistrar. It calls HasOngoingParking with onNavigateBack bound to navigator::dismissEntireFlow and onConfirmNavigation set to that registrar. The composable, though, works with a callbacks object of type EventCallbacks and an onClose lambda. The navigation builder is also moving to build BottomSheetContent from its EventCallbacks dependencies and register it with builder.bottomSheet. So the registrar type and the old parameter names no longer fit, and the sheet cannot hand its choices to the flow.

I will change the constructor to take EventCallbacks. I will pass it as callbacks and bind onClose to navigator::dismissEntireFlow. That keeps the rule stated in the comment: back dismisses the whole flow, not just this sheet, so no earlier flow page reappears. I am not routing close through the callbacks' onCancel, because in the start/stop flow that callback probably leads to the sessions list rather than dismissing. A test should check three things: close dismisses the entire flow, start new reaches onConfirm, and see sessions goes to onTimeSelected or onCancel depending on how many parkings are active.